The push request factory, makePushReq in BeanUtils, takes a raw Class and returns plain BasePushReq. So every caller must cast the result to the concrete request type, and a wrong class only shows up at runtime. It should return the type of the class it is given. Callers then get RegisterJceReq, PushContentReq, HeartBeatReq or OtherAppPushReq directly, with checking at compile time.

Today makePushReq accepts a raw Class and compares it by identity against RegisterJceReq, PushContentReq, HeartBeatReq and OtherAppPushReq. It builds the matching request, sets its command (1793, 516, 1794 or 2050) and returns it as BasePushReq. For any other class it returns null. Because the signature is raw, the compiler cannot connect the class argument to the result. I will make the method generic, bounded by BasePushReq, taking Class<T> and returning T. Each branch then returns cls.cast of the object it built.

I prefer cls.cast over an unchecked (T) cast. It needs no suppression, and it would fail at once if a branch ever built the wrong type for its class. The identity checks make such a mismatch impossible today. The null return for an unknown class stays as it is, and the command values do not change. Callers that cast the result themselves can probably drop those casts, but each call site still needs a look, especially any that pass a raw or wildcard Class.

A test should pin down three things. Each of the four classes yields an instance of that class with its command. An unknown subclass yields null. The generic return type compiles without casts.